The user-info registration screen still relies on a set of older helpers for the action annotation, agreement links, config flags, JSON parsing and phone-number checks. Other screens are being moved onto the project's shared versions of these utilities, so this screen is now out of step and may not build once the old helpers go away. It should use the same shared helpers as the rest of the app. Its behaviour must stay the same: the back-press and submit flag handling, the ID-card date checks, the phone validation, and the privacy-policy link.

This activity still depends on the old helper set. It imports ActionKey from the `annotation` package and gets the privacy-policy URL from `H5Urls.privacyPolicyPath`. It writes the "toUserMsgRegister" flag through `ShareSettings.putConfigBoolean` and parses the ID-card OCR response with `JsonUtils.getGson()`. It validates the mobile number with `StringUtils.isValidPhone`. The other screens in this migration (the broker picker, the note feed, the home hot tab) are switching to `com.rendatro.qcy.ui.widget.ActionKey` and `com.rendatro.qcy.http.GsonHelper.getGson()`. This screen has to follow, or it will be left pointing at helpers that are being retired.

I am doing a straight swap of each call to its shared counterpart, not adding local wrappers or adapters. The call shapes already line up. `GsonHelper.getGson()` gives the same kind of Gson that `JsonUtils.getGson()` did. `CacheUtil.putConfigBoolean` takes the same context, key and value. `AgreementUrls` should expose the same `privacyPolicyPath` field. A thin local shim would only keep the old names alive. The point is for every screen to read through one set of helpers.

The risky part is not the imports but whether each replacement behaves the same way. I still need to check that `CacheUtil` writes the config boolean to the same store `ShareSettings` used. The flag is cleared in two places: `onBackPressed` when the change is not forced, and after a successful submit. Whatever reads "toUserMsgRegister" elsewhere has to see that false value. If the store changes, users could be sent back to this screen again. The same check applies to `AgreementUrls.privacyPolicyPath`: it should resolve to the same page `H5Urls` did, because `WebActivity` just loads whatever URL it is given.

Phone validation needs the closest look. `isValidPhone` and `isMobile` may not accept the same inputs, for example a different prefix pattern, or different handling of spaces or an empty string. This check only runs when the user has edited the number or there was no prefilled value. In that case a false result shows the "请填写正确的手机号码" toast and returns false. If `isMobile` is stricter, numbers that used to pass will be rejected. I will compare the two before relying on the swap.

For the OCR parse, the code casts the result of `fromJson(data, Object.class)` to a Map. It then requires both dates to be exactly 8 characters, so a missing key becomes the text "null" and fails. That depends on how the Gson instance handles numbers and nulls. If `GsonHelper` has custom adapters, values could be turned into strings differently. I should confirm its configuration matches. Likewise, I need to check that the widget `ActionKey` annotation keeps whatever processing the old one triggered.

Tests should cover a few things. Backing out of the screen when the change is not forced clears "toUserMsgRegister". A successful submit clears it too and sets the registration values. The phone check accepts and rejects the same sample numbers as before. An OCR response with a missing date key still goes to the error path. A valid response with 8-character dates is still accepted. Tapping the privacy-policy span opens `WebActivity` with the title "隐私政策" and the expected URL. The project also needs to compile with the old helper imports gone from this file.